On the habit screen, once the server reports that today's drinking target is reached (need_drink_water_time is "2"), the suggested drink-times row still shows, next to the "keep it up" alert. It should be hidden, the way it is for "1". The friend habit screen has the same problem.

In Habit, the handler for need_drink_water_time takes three cases. For "1" it hides smart_habit_need_time_ll and sets the smarthabitNew text. Otherwise the value is a bracketed list of times that gets flattened into the row. The "2" branch only sets the smarthabitbaochi alert text and never touches the row's visibility. On a fresh load that may hide the problem, but a view the list branch has already shown stays VISIBLE. The fix is to set the row to GONE in the "2" branch as well, and to update the comment. I also want FriendHabit's "2" branch to do the same, so the two screens stay consistent.

For the test, I extend the existing home tab flow. The user drinks 1500 more so the day reads 2000ml, which makes the fake answer "2". Then I switch tabs away and back to force a reload and wait for the total text. Finally I assert the times row is GONE, which does not by itself show that it was visible before this reload.